When the device-state-by-address reply can't be parsed, for example because it isn't a JSON array, the screen gets no response. The loading indicator keeps spinning and no error appears. A parse failure should stop the loading indicator and tell the user what went wrong.

Right now `onSuccess` in `DeviceStateByAddrPresenterImpl` expects the reply to be a JSON array and builds a `deviceBean` from it. It then calls `deviceStateByAddrView.getDeviceStateByAddrSuccess(deviceBean)`. Any exception along the way is caught by an empty `catch (Exception e)` block, so the view is never told anything. Whatever loading state was shown before the request probably stays up forever, and the user gets no hint of what happened. The javadoc above `onSuccess` says as much, so it needs rewording to describe the new behaviour.

I'll handle the failure inside the existing catch. When `isViewAttached()` is true, I'll call `getView().hideLoading()` and then `getView().showToast(e.toString())`. I'm guarding with `isViewAttached()` rather than reusing `deviceStateByAddrView` directly because the view may have detached by the time the callback runs. Showing `e.toString()` is crude, but it surfaces the real cause without inventing any new messages. A test should feed `onSuccess` a non-array string and check that `hideLoading` and `showToast` are each called once and that `getDeviceStateByAddrSuccess` is not called. With the view detached, neither call should happen.